The launch screen does not react properly when the user taps the collage, color, editor and frame tiles: nothing seems to handle those taps. The screen also still depends on the old Android support library for permission requests, while the project is moving to AndroidX. Its image-picking code talks to the multipicker library through short, unclear names that do not match the library's documented picker and callback API, which makes it fragile and hard to maintain. Wanted: all four tiles respond to taps, the screen builds against AndroidX, and gallery and camera picking behave exactly as before.

Today the activity wires the picker library through identifiers I cannot read at a glance. It implements a callback interface called `b`, keeps a gallery picker of type `c` and a camera picker of type `a_2`, and calls overloaded one-letter methods such as `a(true)`, `a(200)`, `a(this)` and `a()`. Only the class Javadoc and the surrounding comments hint at their meaning: `b` delivers `onImagesChosen` and `onError`, `a()` on the camera picker returns the output path, and `a(data)` hands the activity result back. The single import of `ActivityCompat` still comes from `android.support.v4`, so this file stays tied to the old support library.

The tiles are a separate problem. `collagelayout`, `colorlayout`, `editorlayout` and `framelayout` are looked up, and the activity implements `View.OnClickListener`, but nothing registers the activity as their listener. Right after the layouts are found in setup, I will register `this` on all four so taps reach the existing `onClick`. I will leave the `*2` variants alone, because nothing tells me they should be clickable too.

For the picker, I will map each call to the library's real API. The gallery picker becomes `ImagePicker`, configured with `shouldGenerateMetadata(false)`, `shouldGenerateThumbnails(false)` and `setImagePickerCallback(this)`, and started with `pickImage()`. The camera picker becomes `CameraImagePicker`, with `setDebugglable(true)`, `setCacheLocation(200)`, the callback, and metadata and thumbnail generation turned on. `pickImage()` still returns `outputPath`. The chosen image's path comes from `getOriginalPath()`. The order of the camera calls has to match the old order exactly. This is a rename, not a behaviour change, so I will keep the value 200 and the odd spelling of `setDebugglable` as they are. I am not tempted to rewrite picking on top of plain intents. The code already depends on this library's callbacks and on restoring state after the activity is recreated, so swapping it out would be a much larger and riskier change.

The edge cases sit in `onActivityResult`. If the activity was recreated, either picker can be null. The gallery branch rebuilds an `ImagePicker`, sets the callback and calls `submit(data)`. The camera branch (request code 4222) also has to call `reinitialize(outputPath)` with the path restored in `onRestoreInstanceState` before it calls `submit(data)`; without that, the camera result would lose its file. An empty result list still throws inside `onImagesChosen` and ends in the toast. A denied storage permission still does nothing, while a granted one calls `pickImage()`. The progress dialog is still closed only from the callbacks, so `onError` has to keep dismissing it.

Beyond this file, the build probably needs AndroidX enabled and the multipicker dependency declared at a version that exposes these named classes. The gradle files and any other activities that still import `android.support` need a look. Layouts that use support widgets may need the same migration.

To check the work, tapping each of the four tiles should run its `onClick` branch. A gallery pick and a camera capture should both reach `verifyImagePath` with the original path and close the dialog. Rotating or killing the activity while the camera is open should still deliver the captured image through the restored path. An error callback should close the dialog.